The withdrawal screen, CrashYhkActivity, still imports RequestBuilder and ParamsRequest from the toolslibary http builder package. Its three JsonCallback error handlers also type their call parameter as k.e_2. The screens around it, such as the transfer and bank-card screens, are moving to the http request package and to okhttp3's Call. So this screen should match them and still build. Its behaviour must not change: the same loading, toast and retry handling on errors.

At the moment the activity pulls RequestBuilder and ParamsRequest from the http builder package. It has three anonymous JsonCallback subclasses: one loads the score and withdrawable amount, one submits the withdrawal, and one handles confirmation. Each overrides onError(e_2 call, Exception e, int i, int i1). I can't tell what k.e_2 is from its name. The sibling activities (DoNateActivity, EditBankActivity, FindOrderBackActivity) and the dialogs are all being moved to the request package and to okhttp3.Call at the same time, so the callback base class probably now declares onError with okhttp3.Call. If so, the old signatures here would no longer override it and the file would stop compiling.

The fix is only to the imports and the override signatures. I switch the two builder imports to com.lantalio.qinghu.toolslibary.http.request. I replace the k.e_2 import with okhttp3.Call, and I change the first parameter of all three onError methods. I'm keeping the method bodies as they are. The first onError stays empty. The second still calls hideLoading() and shows "提现失败". The third still only hides loading, so the user can tap confirm again. I'm not adding a wrapper or a type alias, because every other screen is doing the same direct rename.

Before finishing, I still need to check that ResponseParser, JsonCallback and JsonUtil really stay under http.callback and http.util, and that nothing else in this file refers to e_2. A compile of this module is the main check. A light test could force a request failure and confirm that loading is cleared and the withdrawal-failure toast appears.